The media pack download tests contain the same ten-second polling loop twice. It waits for a file's download record to reach COMPLETED. Along with other copy-pasted test helpers, this makes the tests harder to read and easy to let drift apart, for example if the timeout or poll interval changes in one place but not the other. I want each test to express "wait for this URL's download to finish" once and clearly. Behaviour should stay the same: same wait limit, same completion check, same assertions afterwards.

Two tests in MediaPackDownloadActivityTest click the download button, build the expected audio URL from TestBackend, and then poll inline. The loop sets a deadline ten seconds out. It asks DiskCacheFactory.createMediaCache() for the download record of the URL, checks whether its flag is DownloadFlag.COMPLETED, and sleeps 50 ms between checks. It stops when the flag is COMPLETED or the deadline passes. The first test then asserts COMPLETED explicitly. The second just idles the main looper and goes on to the player. The code is identical in both places, so it is pure duplication.

I'll pull the loop into a private static awaitDownload(String url) that throws InterruptedException, keeping the deadline, the condition and the sleep exactly as they are. Both call sites then shrink to one line. I'm deliberately leaving the timeout silent rather than having the helper assert. The first test already asserts COMPLETED itself, and I don't want to add a new failure point to the second test as part of what should be a pure refactor. A more general polling utility is also possible, but nothing else here needs one, so a small local helper fits.

This goes with the same cleanup elsewhere. OrderTest has its own copy of balance(), and MentorConsultTest's version becomes public so OrderTest can call it. OrderTest then drops its duplicate, which may leave its imports for App, ApiServices, Map and HashMap unused and worth a look. No new tests are needed. The existing download and order tests should pass unchanged, which shows behaviour is preserved.